The dev-config override parameter types are nested inside the overrides data class. Other code therefore has to reach them through that class. They should be usable as standalone types in the devconfig package. Loading overrides should also produce the view model's data state directly, so the UI state type lines up.

Right now LoadOverridesCoroutine imports BooleanParam and StringParam as nested members of RemoteConfigDevelopmentOverridesData. It builds the UI state through the wrapAsData helper, passing value = RemoteConfigDevelopmentOverridesData(...). The params list pairs each RemoteConfig member property with the override property of the same name. The nesting couples every consumer of the parameter types to the container class. Since those types are probably being moved to top level in the devconfig package elsewhere, the imports here have to point at devconfig.BooleanParam and devconfig.StringParam or this file stops compiling.

For the state I'd construct DataState.Data(data = ...) explicitly rather than go through wrapAsData. The helper's return type may not match what owner.uiState expects after the related changes, so it's worth checking whether the wrapAsData import is still used anywhere in the file. The reflection mapping and the write to owner.overrides stay the same. A test should load overrides and assert that uiState becomes a Data state whose enabled flag and params reflect the current overrides.